The check-and-claim of the shared `processing` flag on `QueuedTransaction` is copied inline in at least two places, the folder queue pass and `AddEmailRunnable`. Each copy has to get the synchronized test-and-set right by itself. I want one shared way to claim a queue pass, so that the locking rule lives in a single spot and stays consistent.

Right now both `QueuedTransaction` and `AddEmailRunnable` declare a local `startPass` boolean. Each takes the `QueuedTransaction.class` monitor, sets `processing` to true only if it was false, and records whether it won. The logic is the same in both places, but it is duplicated. If someone edits one copy, for example by dropping the lock or reading `processing` outside it, the two callers could both start a pass. That breaks the single-pass rule the comments describe. I'll move the test-and-set into a static method that takes the same class monitor and returns whether this caller claimed the pass. Both call sites then become a single `if`.

Keeping the lock on `QueuedTransaction.class` matters, because any other code that synchronizes on that monitor around `processing` probably relies on it. I still need to check for other readers or writers of `processing`, including where it is reset to false. Behaviour should not change. A test should start many threads calling the new method while `processing` is false and assert that exactly one of them gets true.